The home screen's tab indicator is measured against tab views that the home layout's binding doesn't expose under the names this task uses. Measuring the two tabs should use the CCTV and other tabs from the home binding. The resulting horizontal distance should then be stored where the indicator logic expects its width. Otherwise the indicator can't be sized or positioned correctly.

Right now HomeOffsetMeasureTask casts fragment.binding to FragmentHomeBinding and reads firstTab and secondTab. It takes each tab's on-screen location and subtracts the x values. The result goes into fragment.indicatorOffset. The home binding now exposes tabCctv, tabOther, indicator and channelList. There is no firstTab or secondTab, so this code has to use the new fields. The measured value is the horizontal distance between the tab's left edges. The fragment now treats that as the indicator's width rather than an offset, so the value should be written to indicatorWidth instead.

The arithmetic stays exactly the same: secondLocation[0] minus firstLocation[0]. I'll still check that the fragment declares indicatorWidth. I'll also check whether anything else still reads indicatorOffset, since that probably needs updating or removing. The task must run after layout, or both locations come back as zero. A test should confirm that tabs at x=40 and x=220 produce an indicatorWidth of 180.